When a sender posts an asynchronous message over the "JPR" connection and asks for a system acknowledgement, the inbound proxy processes it, but no acknowledgement is ever delivered. The sender waits on an ack that never arrives, unlike with other receivers. Once the proxy has accepted such a request, a system acknowledgement should go back to the sender, the way receivers acknowledge through their connection.

The listener already hands each inbound XI message to the proxy. For a synchronous request it builds the answer or fault and sends it on the connection with refToMessageId set to the request's id and BestEffort semantics. Any MessagingException is rethrown and anything else is wrapped in one. Asynchronous requests have no branch after processing, so a sender that set an ack request gets nothing back. The cause is that acknowledging is left to the receiver, and this listener is the receiver here. I add a branch for the case that is not synchronous. It checks message.isAckRequested(AckType.SYSTEM) and, if so, calls deliveryAck with the message's key on a connection obtained from XmlOutboundMS.createMSConnection(). That is the same deliveryAck path other receivers use, rather than building an ack message by hand and sending it.

Only the system ack type is asked for. Application acks are left to whatever the proxy itself does. I still need to check whether deliveryAck covers those or only system acks. I keep the same exception handling as the synchronous branch so that failures surface to the messaging system consistently. The ack should follow the proxy having taken the message, so a failing inbound call probably should not produce one. That ordering needs checking against where processing happens in onMessage. The class comment needs a sentence about the acknowledgement. A test should send an async message that requests a system ack to the self-test receiver and assert that the ack is recorded. It should also check that a synchronous call's response behaviour does not change.